Rotating the phone on a travel destination page, for example while on the Find Tours tab, does not bring the page back the way it was. The restored tab's fragment can be dropped instead of reused, so the user may lose their place or see an empty tab. Leaving the page quickly can also crash it, because late geocoding or wish-list results arrive after the screen is gone. Opening a trip from this page should start only once its location extras are ready, including when the location cannot be found. The page should survive these ordinary actions without losing state or crashing.

The pager adapter's containsItem walks its fragments map and compares each fragment's hashCode to the item id. The ids it hands out are probably positions or map keys, not hash codes, so the check almost never matches, and it falls back to returning false. After recreate, FragmentStateAdapter asks whether restored fragments still belong to it, gets false, and discards them. That is why the tab is not kept. I will compare against the map key with keyAt(i) instead of the fragment object. When no map key matches, I will also treat any id from 0 up to but not including getItemCount() as valid. I still need to confirm that getItemId really returns the position.

The geocode callbacks in onResult and onFailure touch location, destinationPlanner and UI state after an async lookup. If the activity is destroyed first, binding is null, so both callbacks should return at once when that happens. The wish-list onSuccess calls destination.cityName whenever the menu item exists, so it also needs destination to be non-null.

The caller that builds the trip intent runs tripLauncher.launch right after putLocationExtras returns. putLocationExtras has its own branch for a missing location: it shows a snackbar and returns early, and it may wait on the lookup, so launching in the caller can happen before the extras are set. I will launch from inside putLocationExtras: once on the offline path after the snackbar, and once at the end after the bounds, name and zoomOut extras are set. Then I will remove the launch from the caller so the trip is not started twice.

A test should open Paris, move to the tab_find_tours page, recreate the activity, and check that the current item is still that tab and that the FindTours fragment is still added.